Calls to HttpBetter.applyNetWork across the app pass a bare `1` as the HTTP method, which is unclear to anyone reading the call. Every such call site, including the list request in MyLiveBuyActivity, should say plainly that the request is a POST, with no change in behaviour.

In MyLiveBuyActivity the list request puts play_type, offset and limit into a map and calls HttpBetter.applyNetWork with a first argument of `1`. The app uses Volley, and in Volley's Request.Method that `1` is POST. So the request already goes out as POST. The problem is only that the literal hides this, and a later edit could change it without anyone noticing. Naming Volley's own constant, Request.Method.POST, makes the method readable and ties it to the library's definition. Another option would be a constant inside HttpBetter, but the library already has the right name, so I use that. The file also needs the com.android.volley.Request import.

Because the constant's value equals the old literal, behaviour does not change. The same literal appears in other activities, fragments and an adapter, and they all get the same change. I should search for any remaining `applyNetWork(1` calls so the codebase stays consistent. There is nothing new to test here. At most, a check that the request in this activity still uses POST would lock that in.